In the level screens, taps on the left or right picture still count after the screen has started closing. A fast extra tap at the end of a round can change the score or repeat end-of-level work. Taps during closing should be ignored, the same way on every level.

In RuZero, the left and right onClick handlers compare zerotable.leftstrong[rez1] with zerotable.rightstrong[rez1] and go straight to scoring or the miss branch. Nothing checks whether the activity is already shutting down. Some branch probably calls finish() or starts the next screen. A second tap that Android delivers before the window closes then runs the whole handler again. It can change points and may save or navigate twice. The same pattern runs through the other level activities, such as One, OneOne, TwoSix, Nine and RuEight.

I will return early when isFinishing() is true at the top of both handlers in every level. I prefer this to disabling the buttons in each finishing branch, because those branches are many and hard to track. This check covers every exit path at once. The strict and non-strict tie rules stay as they are. A test should send a click after finish() and check that the score and the navigation do not change.